A sales order line's percentage discount is stored as a bare double, so nothing shows whether 0.1 means 10% or 0.1%. Every other amount on the line already uses a typed value. The discount should carry its own percentage type, so callers and totals handle it unambiguously.

Today SalesOrderItemFPO keeps adjustPercentage as a primitive double that defaults to 0. SOItem copies discount.getPercentage() straight into it. The SO totals code takes Math.abs of it. This totals test sets it to 0.1. Its neighbours, unitPrice and adjustAmount, are already Money with a zero default, so the raw double stands out. I'm switching the field, getter and setter to Percent, defaulting to Percent.percentZero so a line without a discount never returns null. I'm also documenting the value as a fraction, where 0.1 is 10%. That keeps its existing meaning and doesn't rescale it to 10.

Every caller then has to change. SOItem wraps the discount's percentage in a new Percent. The totals loop takes abs().doubleValue() instead of Math.abs, so the sign handling stays the same. This test only needs to pass new Percent(0.1) and import Percent. Its expected totals should stay the same, which pins down that the fraction meaning has not shifted.